After some sequences of bottom-tab taps and Back, more than one tab's navigation host ends up attached, and hosts for other tabs can show through or behind the selected one. Whatever the order of taps and Back presses, only the selected tab's host should be attached and visible.

When a tab other than the first is selected, the listener in setupWithNavController first pops back to firstFragmentTag. It then commits a transaction that attaches the selected host and makes it primary. That transaction also detaches every other tag in graphIdToTagMap. After the pop, though, only the first graph's host is attached, so most of those detaches act on hosts that are already detached. The trouble comes later, when Back pops this entry: the reversal of each recorded detach is an attach. Hosts that were never attached before the transaction therefore get attached, and several NavHostFragments stay live at once.

The transaction should record exactly the state change it makes. That means attaching the selected host and detaching the host for firstFragmentTag. Popping it then restores precisely the first host alone. The selected tag is never the first one on this path, so the pair cannot cancel itself out. The forEach import becomes unused.

A test should tap through tabs, including returning to home, and after each step assert that exactly one host is attached and shown, and that it matches the selected item. It should also cover a rebuild triggered by a child-mode change followed by Back, and check that the rebuilt home host is the one shown.